The exam screen keeps its per-question answer state in two static lists named only `s` and `t`. A reader cannot tell which holds the slot the user picked and which holds the slot of the right answer without tracing every use. The exam test also reads these lists directly, so the cryptic names leak into it. I want the two lists renamed to say what they hold. Scoring, the failed-question records and the saved statistics must behave exactly as they do now.

Today `Examen_Viewpager` keeps two static `ArrayList<Integer>` fields, `s` and `t`. A comment above them says one holds the slot chosen for each question, with 0 meaning none, and the other holds the slot that shows that question's right answer. On start both are cleared and filled with one 0 per question. When grading, a question counts as a hit if `s.get(i)` is non-zero and equals `t.get(i)`. It goes into `failed` if it was answered but doesn't match. That failed entry writes the correct slot before the chosen one. The only thing wrong is readability: with single letters it is easy to swap the two in exactly that concatenation.

I'll rename them to `selectedAnswers` and `correctAnswers`. Other options would be a small per-question object, or one list of pairs. Either would touch the question fragments that write into these lists and the test that reads them, and that is more than a naming problem calls for. A straight rename keeps the static access pattern and every index the same. The `equals` comparison on boxed Integers and the `!= 0` check both stay as they are, so behaviour doesn't move.

The fields are static and package-visible, so every outside reference has to follow the rename. `ExamenViewpagerTest` reads both lists. The fragment code that records taps probably writes to them too and still needs a look. The existing test already pins the important facts: after a correct tap both lists hold the same slot, and after a wrong tap they differ. Grading still stores "7,1" in `estadisticasexamen`, so I'll just update its references and keep those assertions.